Several Robolectric test classes each carry their own `@Config(application = Application.class)` annotation just to get a plain Application. We want that per-class boilerplate gone so each test doesn't have to repeat it, while the tests keep running against a plain Application as before.

Right now InteractorExecutorImpTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`, which means it imports both `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. DisplayFeedTextUtilsTest does the same, though it keeps its `Application` import because it declares its `app` field as `Application`. The repetition is the need: every new Robolectric test has to remember this line or it picks up whatever application Robolectric would otherwise choose.

I'll drop the per-class annotation and its now-unused imports here. The plain-Application setting probably needs to move to a shared Robolectric configuration, likely a `robolectric.properties` on the test resources path, rather than a common base test class, since a properties file needs no inheritance changes. That other configuration still needs a check. The test to watch is this class's Looper-based executor behaviour: it should still pass with the application coming from shared config.